TextLayoutFunction and sibling callbacks implement a project-local single-argument handler interface whose method name varies from class to class. They cannot be passed directly where Kotlin's standard one-argument function type is expected. They should be ordinary Kotlin one-argument functions, so they interoperate without wrappers.

TextLayoutFunction implements ActionHandler2 through apply(Object). Its kind field picks the action: 0 adds a selection path for a text range, 1 labels a field with XP, and 2 updates progress for day endOrY. Related classes implement the same interface with method names that differ (apply, accept, consume, startTask, finishSpeaking), so callers have no single uniform entry point. The body already has the shape of Function1.invoke: it takes an Object and probably returns a unit value. Making the class implement Function1 and renaming apply to invoke is therefore more direct than wrapping each instance in an adapter at every call site, which would add allocations and indirection.

This migration is project-wide. Fields and constructor parameters typed ActionHandler2, such as TextContextMenuItem.action and the order parameter of TraversalIterable, must become Function1. Casts that cast a stored value to ActionHandler2 and then call a method on it, as in ValueSetter, must call invoke instead. Any remaining caller of apply on TextLayoutFunction still needs a look. It is also worth checking whether ActionHandler2 keeps any implementers afterwards.

A test should build a TextLayoutFunction for each of kind 0, 1 and 2. It should then call it through Function1.invoke and check that each side effect behaves as it does today.